Two kinds of query in EngineBack are quietly lost. In the two similar-document calls, which are searchSimilar and the similar-trend call, the select query is handed to the engine in place of the search query, so the search query is dropped. The select condition is also never applied as a selection. The search total count ignores the exclude query, so it reports more hits than the matching search returns. Engine's total count has the same flaw. Callers need counts and similar-document results that honour every query they pass, or paging and trend figures stop agreeing with the results.

Both similar-document paths in EngineBack, searchSimilar and the similar-trend one, build an engine request by putting parameters one at a time. Each query goes in only when it is non-null and non-empty. Search goes under SEARCH_QUERY and exclude under EXCLUDE_QUERY, but select also goes under SEARCH_QUERY. When a caller supplies both a search and a select query, the select value therefore overwrites the search value under the same key. The search condition vanishes and the select condition is applied as if it were a search. This is a wrong key, probably a copy-paste slip. The fix is to put select under SELECT_QUERY, which the total-count method already uses for its select value.

The total-count method builds its request differently, from parallel arrays of parameter names and values: strVar and strValue. It lists SEARCH_QUERY, SELECT_QUERY and FILTER_QUERY but not EXCLUDE_QUERY. The method has an exclude value in scope (excludeQuery) that never reaches the engine. I add EXCLUDE_QUERY right after SEARCH_QUERY in the name array and excludeQuery at the same position in the value array. The two arrays are matched by position, so getting the position wrong in just one of them would shift every later pair. I keep the one-line edit in both arrays and do not rework the method to use putParam. A null excludeQuery goes into the arrays the same way a null selectQuery or filterQuery already does, so I assume the array-building code handles null as "not set". That still needs a look. The checkEmptyQuery call stays as it is.

Engine's total count has the same missing exclude entry in its parallel arrays, so it needs the same addition. Otherwise the two engines disagree.

Tests should cover two things. First, with a search term and an exclude term, both Engine.getSearchTotalCount and EngineBack.getSearchTotalCount should return the reduced count that the search itself gives. Second, EngineBack.searchSimilar and getSimilarTrend, given both a search query and a select query, should return only documents that satisfy both. The trend count should then reflect that narrowed set, not the looser one that the overwrite produced.